Two test classes, MainActivityTest and ScreensTest, each carry an identical private helper that selects a tab in the main activity's tab layout and then idles so the refresh after the page change can run. The duplication should go away, leaving one shared definition that both suites use, with no change in test behaviour.

Right now MainActivityTest and ScreensTest each define a private static selectTab. It looks up R.id.tab_layout as a TabLayout, selects the tab at the given position and calls idle(2000). Both extend AppTestBase, which already holds the shared setup: it builds MainActivity through Robolectric and has a static idle. So the natural place for one copy is a protected static method on the base class, with a short doc comment explaining why it idles. I keep the body exactly as it is, including the 2000 ms idle, so nothing about timing changes.

Moving the helper means AppTestBase needs the TabLayout import. ScreensTest no longer uses TabLayout and should drop that import. MainActivityTest still uses TabLayout in selectedTab, so its import stays. No new test is needed. The existing tab-switching tests in both suites should pass unchanged through the inherited method.